In the order details goods list, an item with no image text still shows a product picture, probably one left over from a recycled row. Such items should show no image, so that a row never displays another order item's picture.

Right now `convert` in `OrderDetailsListRVAdapter` loads an image into `commodity_img_iv` only when `getGoods_image()` is non-empty. It uses the first comma-separated address through Glide. When the text is empty, it does nothing. Since `BaseQuickAdapter` recycles views, the holder probably keeps the drawable from whatever item it bound before, and any Glide request still in flight for that earlier item can land afterwards. That stale image is what shows up.

The fix is an else branch. It first calls Glide's `clear` on the view, which cancels any pending request. Only then does it set the drawable to null, so a late load can't overwrite the empty state. Setting null without clearing would leave that race open. I also update the comment so it describes the new behaviour. A test should bind an item with an image and then an item with an empty image to the same holder, and check the view ends up with no drawable.